The tap-target prompt listeners in our activities check for closing states with bare numbers, 4 and 6. Nobody reading them can tell what those states mean, and a library renumbering would break them silently. The checks should refer to the library's named finished and dismissed states.

In TakeAttendanceByAbsentActivity, onPromptStateChanged switches on the state and handles only case 4 and case 6. Both release the active prompt by calling dismiss and finish and then clearing the references. The comment just says "states 4 and 6", which tells a reader nothing. The same pattern of literals is repeated in other activities, such as HostelUserProfileActivity, LessonSummaryActivity, ExamResultStudentActivity and the lesson planner screen. Some of their Javadoc also says "state 4 or 6". I take 4 and 6 to be MaterialTapTargetPrompt's finished and dismissed states, and I should confirm that against the library version we bundle.

I'll use MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED directly, rather than defining our own constants that could drift. They are compile-time constants, so they work as switch case labels. Where a file refers to MaterialTapTargetPrompt only by its fully qualified name, it needs the import. The comments and Javadoc should describe the states by name. Behaviour must not change. Other states still fall through untouched, and a test should confirm that finishing or dismissing the prompt still re-enables layouts and clears the prompt references.